The upload tests write files into src/main/webapp/upload and leave them there. Later runs and other tests then start from a dirty tree. The upload tests should clean up after themselves. The fileEntry check, which runs against a test-only page, should no longer sit in FileUploadTest. Class comments should say what each test covers, without the old J-number tags.

Several tests push files through inputFile and then read them back from the webapp's upload directory. The 003 test checks first.txt and second.txt there, and the rules test uploads into a directory of its own. Nothing removes these files afterwards, so they pile up in the source tree. A later run could also find a file that an earlier run left behind. My fix is to call WebApp.delete once the assertions are done. In the 003 test that call comes after the final reload, and in the rules test it removes dir. I am choosing explicit deletion over a JUnit temp directory because the application writes to fixed webapp paths. That probably cannot be redirected per test without changing the beans.

The fileEntry test drives /test/upload.xhtml, which is a test-only page. I am dropping it here, much as the push-group and focus tests leave their own classes. The class comment then describes only the inputFile files table and the status of failed uploads. The same cleanup applies to the other tests that upload notes.txt, report.txt and hierarchy.csv. hierarchy.csv has to be deleted before the empty re-upload, so that step still checks the loaded flag on an empty upload. A test should confirm that each uploaded file is gone afterwards. It does not hold if a failing assertion skips the cleanup.